The repositories that persist editions, articles and tags read and write model fields through accessors with cryptic names such as a(), c(), d() and e(). Nobody can tell from a call like edition.e(true) that it marks an edition as confirmed, or that c() returns the data-source bitmask. The accessor contract shared by the models and their persistence proxies should use names that say which field is read or written. Callers should be updated to match, and behaviour should stay exactly as it is.

In EditionRepository the calls do the following today. a() returns the realmId, used to look up unmanaged editions in applyEditionChanges and to resolve them in getOrCreate. e(boolean) sets the confirmed flag, in applyEditionChanges, setConfirmed, setConfirmedForSource and the source-adding path. d(int) stores the data-source bitmask in setFlags, and c() reads it back in getFlags. The names carry no meaning, and the Article proxy interface makes this worse: it mixes single letters with forms like C6, I8 and t8. Its parameter names don't even fit the methods, for example a5(String number) for what is really the thumbnail URL setter. That makes it easy to call the wrong setter.

I'll rename the accessors to the realmGet$field / realmSet$field form, which probably matches what the persistence proxies expect, rather than adding plain getters like getConfirmed() next to the old ones. Two parallel sets of accessors would leave the cryptic ones in use. The rename touches the Article proxy interface and the Article model. The Edition and Tag models and their interfaces probably need the same treatment, and that still needs a look. Note that Tag's bitmask field is dataSources, not bitmask, so its accessors must be named after that field. The callers in ArticleRepository and TagRepository change alongside this one.

Nothing about behaviour should change. The bitmask setter still accepts any int, including zero and negatives. setConfirmedForSource still updates every row when dataSource is null. Tests should pin down three things. First, applyEditionChanges marks an existing edition confirmed and collects unknown ones as new. Second, setFlags followed by getFlags round-trips an EnumSet of DataSource. Third, getOrCreate resolves by realmId.